The model that stores a media file's saved playback state gives its fields names that do not match what they hold. The media path sits in a field called "title", the resume position in "size", the saved volume in "scale", and the saved brightness in "volume". Callers have to remember this mapping, and the player screen reads "scale" to set the music volume and "volume" to set brightness, which invites mistakes. The class should name its fields, accessors and constructor parameters for what they really are. Equality and every stored value must stay as they are.

Right now `Chapter` has `number`, `title`, `size`, `scale`, `volume` and `timestamp`. Its four-argument constructor takes title, size, scale and volume in that order. The player activity treats `getScale()` as the saved music volume and `getVolume()` as a brightness fraction that it multiplies by 100. A negative value there means nothing was saved. So the data is fine, but every name except `timestamp` is off by one concept. The neighbouring models have the same problem: `MediaItem` exposes `getKey()` for the path and `getInfo()` for this state object, and `Track` uses width, height and similar names for what are really counts and sizes. I'm renaming all of them together so the call sites read correctly.

The simplest fix for this class is to rename in place rather than add aliases or adapter getters. Aliases would keep the confusing names in circulation. I'm renaming `number` to `id` and `title` to `mediaPath`, and `size` becomes `position`. The value that lived in `scale` moves into `volume`, and the value that lived in `volume` moves into a new `brightness` field. The four-argument constructor keeps its positional meaning: path, position, volume, brightness. Any caller passing arguments in the old order then stores the same values in the correctly named slots. The separate scale field and its accessors go away, because nothing meaningful remained in it once its value moved into `volume`. `setId` stays setter-only, as `setNumber` was, and the class comment should name the new fields.

Equality must not change. A non-zero id on both sides that matches means equal, even when the paths differ. In every other case the media paths are compared, and two null paths count as equal. That includes a differing pair of non-zero ids, which still falls through to the path comparison. I'll keep that logic exactly and only update the names and comment. One concern is that the class is `Serializable` and its field names change. If instances are ever persisted through Java serialization rather than database columns, old data probably won't map across, so that still needs a look.

Every caller has to move with it. The player activity needs to read volume and brightness through the new accessors, and whatever builds or saves these states, probably the DAO layer, needs the new setters. A test should check that the constructor puts each argument into the getter with the matching name. It should also check that equality still holds for matching non-zero ids with different paths, falls back to paths when either id is 0, and treats null paths as equal.